When the pet food shortage alarm switch is toggled and the device parameters have no food shortage detection data, the screen silently returns. The loading indicator stays up and the switch shows a state that was never applied. The screen should clear the loading and put the switch back. The alarm push switch also needs its failure rollback made consistent.

Right now `setPetFoodDet(enable)` reads `getFoodShortageDetection()` from `presenter.getCacheDeviceParams()` and simply returns when that is null. By then the user's tap has probably already started a loading dialog and flipped `switchPetFoodAlarm`, so the early return leaves the spinner running and the UI claiming a setting the device never got. In that branch I'll call `dismissLoading()` and restore the switch to the opposite of the requested value, `enable != 1`. That reverts a request to enable (1) and treats any other value as a request to disable.

I'll use the existing `setSwitch` helper instead of calling `setChecked` directly. I suspect the raw call re-fires the checked-change listener and sends another request; that needs a check. For consistency, the alarm push failure path in the same file switches to `setSwitch` too, keeping its flip-back behaviour. A test should pin down that with null cached food data the loading is dismissed, the switch ends in its prior state, and no request is issued.